The core networking helper and the web view utility have been reorganised: the helper now goes by the newer SDK's name, and the web view utility sits in a utils subpackage. The GM99 purchase manager still refers to the old class name and the old package, so the module no longer builds. It needs to point at the new locations and keep its two purchase-related POST requests exactly as they behave today: same URL, same parameters, no loading dialog. Shipping it depends on this.

Right now GM99PurchaseManagerImpl imports DoRequestUtil from core.net and WebViewUtil from core.webveiew. It calls DoRequestUtil.getInstance().doPostRequest in two places, each time with the progress flag set to false and an anonymous NetCallback that casts the result to JSONObject. The singleton has been renamed to HttpClient, which has a private constructor and a double-checked getInstance. WebViewUtil has moved under core.webveiew.utils. Both old references are now dead, so this class cannot compile.

I am switching to HttpClient.getInstance().doPostRequest with the same arguments, rather than moving to the request or post(context, ...) names. The class doc describes those as the newer names for doPostRequest, but adopting them here adds churn without a clear need. The synchronous post(url, params) is not a candidate either, because it blocks for the answer. I considered keeping a forwarding DoRequestUtil shim, but that would leave two names for one singleton, and the other callers are already moving over. The misspelled webveiew package name stays as it is. Renaming it would ripple well beyond this work.

The same rename has to reach BusinessCallUtil, SDKTrackerManager, WebRequestUtil, FacebookShare (including uploadFile) and GM99LoginManagerImpl. I still need to search the project for any remaining DoRequestUtil or old WebViewUtil imports. A test should confirm that the module builds and that both purchase requests still go out through HttpClient with false for the progress flag and unchanged params, with the JSONObject reaching the same success handling.